The video-calling screen sets its window flags using an unexplained number (6815872). Nobody reading it can tell that it keeps the screen on and shows the call over the lock screen. That makes the code hard to review and risky to edit. The call screen's behaviour must stay exactly as it is.

In `onAttachedToWindow`, `VideoCallingActivity` passes the literal 6815872 to `getWindow().addFlags`. Splitting that value into bits gives 128 (keep screen on), 0x80000 (show when locked), 0x200000 (turn screen on) and 0x400000 (dismiss keyguard). These add up to exactly that number. I'll replace the literal with the four `WindowManager.LayoutParams` constants OR'd together and import `WindowManager`. The set of bits stays the same, so the runtime behaviour should not change. The same cleanup fits the other raw flag literals in the project, such as the intent flags and the bare 128 used for keep-screen-on, and those probably deserve a pass too.

Show-when-locked, turn-screen-on and dismiss-keyguard are deprecated on newer API levels. `IncomingCallActivity` already calls `setShowWhenLocked(true)`. I could move this screen to `setShowWhenLocked`/`setTurnScreenOn` plus a keyguard request. That would change behaviour on some devices, though, and this task is only about readability, so I'm keeping the flags as they are. A test should check that the window's flags after attach still contain the same four bits the literal produced.